Every time a list screen loads its first page, callers build a new video adapter and set it on the same RecyclerView. Each adapter adds a scroll listener in its constructor that is never taken off, so the RecyclerView piles up listeners from discarded adapters. Each one still runs on every scroll event and holds its adapter, activity and model list in memory. A replaced adapter should stop listening once it is no longer attached, so that only the live adapter's paging listener stays registered.

The constructor of TubeVideoAdapter registers an anonymous RecyclerView.OnScrollListener right away and keeps no reference to it. The listener guards itself with recyclerView.getAdapter() == TubeVideoAdapter.this, so old adapters do not trigger paging. That check stops wrong loads, but it does not stop the build-up. Every replaced adapter leaves its listener attached. That listener is called on every scroll, and it keeps the adapter reachable from the RecyclerView. On a screen that refreshes often, the list of listeners keeps growing.

The fix is to hold the listener in a field and tie its registration to the adapter's attachment lifecycle. RecyclerView calls onDetachedFromRecyclerView when setAdapter swaps the adapter out, and I remove the listener there. In onAttachedToRecyclerView I add it back, so an adapter that is set again keeps working. I remove before adding so that attaching doesn't register it twice, because the constructor has already added it and attachment follows right after. I keep the registration in the constructor rather than moving it entirely to attach. Leaving it there also keeps behaviour the same for any caller that builds the adapter before setting it. The getAdapter() guard stays as a safety net, and I update its comment to say the listener now lives until detach.

A test should swap adapters on one RecyclerView several times and check two things. The old adapter's listener must no longer fire. Scrolling to the end must call the current adapter's load exactly once. Re-attaching a previous adapter should give one working listener, not two.